The generated Kotlin protobuf messages check their oneof constraint through the Java-style `Internal` holder object. They should call Wire's top-level Kotlin internal helper for counting non-null fields instead, so that this message matches the other generated messages and builds against the current Wire runtime.

In its init block, SuccessEvaluationReason requires that at most one of unknown_reason, flag_targeting_off, fallthrough_to_default_rule, matched_target_override, matched_rule and failed_prerequisite is non-null. It does this through Internal.countNonNull and throws IllegalArgumentException with a fixed message when the count is above one. The sibling messages are moving to the top-level countNonNull function in com.squareup.wire.internal, and this file should do the same. It is probably the Kotlin-facing form of the runtime helpers.

The change is the import plus the single call site. I keep the argument order, the `<= 1` bound and the message text exactly as they are, so that construction, copy(), build() and decode() still accept all-null and reject two or more set fields. The other Internal usages this file might have still need a look, such as sanitize or unknownFields() calls like the ones a sibling file rewrites, because removing the Internal import would break them. A test should pin that one non-null field constructs, no fields construct, and two fields throw with the same message.